When several stops share a name, the stop search can return a stop whose kind is not in the transport preference list (such as "gare") instead of a listed kind (such as "tram"). An unlisted kind should rank after every listed kind.

In StopSearch the group's best stop is picked by the position of its kind in transportKeywords. The strict check bestIndex > index keeps the earliest stop on ties. But indexOf returns -1 for a kind that is not in the list, and -1 is below every real index. So an unlisted kind probably beats every listed one, which is the opposite of what we want. I plan to compare the two indexes unsigned. That turns -1 into the largest value, so it ranks last. Listed kinds keep their order, and ties still go to the earlier stop. This is less code than mapping -1 to a sentinel, and it leaves the strict comparison as it is.

The test should pin this down in PlacesTest. Two "Arènes" stops sit in one group: the "gare" one comes first and the "tram" one after it. findStop("arenes") should return the tram. The existing Jean Jaurès, Capitole and prefix assertions still need to pass.